The composables that read theme locals cast what they get back to a mix of unclear or mismatched type names. Colours come back as `gk` in one place, and the typography local is cast to `ThemeState` here but to `TextStyles` elsewhere. One list screen even casts the colour local to `ThemeState`. The item card and its sibling screens should read the colour local as `ColorScheme` and the typography local as `TextStyles` everywhere, as some screens already do. Then each read names what it holds, and the screens agree on one type for each local.

In the item card, the indicator colour depends on `selected`. A selected card takes field `a` of whatever `composer.k(hk.a)` returns, cast to `gk`. An unselected card takes field `f` run through `dk.b` with 0.84. The title and subtitle read styles `g` and `l` from the typography local `ThemeKey.a`, cast to `ThemeState`. Their colours are `q` and `s` from the colour local, again cast to `gk`. Other screens read the same two locals, but as `ColorScheme` and `TextStyles`. The selection list casts `ColorKey.a` to `ThemeState` while casting `ThemeKey.a` to `TextStyles`. So the same local is named two or three different ways, and a cast that doesn't match what the local provides would probably fail at runtime.

I'll settle on `ColorScheme` for every read of the colour local and `TextStyles` for every read of the typography local. I'll keep the fields read (`a`, `f`, `q`, `s`, `g`, `l`) and every argument to `Notice.e` and `Text.g` exactly as they are. The goal is consistent naming, not new colours or styles. I'm choosing these names, not the older `gk`/`ThemeState` ones, because they describe the contents and several screens already use them. I still need to confirm that `gk` and `g22` are really the same types as `ColorScheme` and `TextStyles`, so that no field lookup changes meaning.

This card isn't the only place. The profile switch lambda, chip label renderer, debug screen lambda and selection list all need the same treatment, and probably a few more files. A test should render the card both selected and unselected and check that nothing throws. The indicator should still be colour `a` when selected and `f` at 0.84 when not, and the label should match the state.